The recommended-home fragment no longer builds. Its imports and calls point at packages and short, unclear member names that the current libraries and shared network module do not provide under those names.

The screen also has visible bugs. Both activity rows show the bottom banner's message instead of their own activity's description. The membership ("超级积分卡") link adds a stray "}" after the timestamp, so the server probably rejects it. The card rows should use the card item layout.

The fragment should compile against the current dependencies and show the right text and a well-formed link.

Right now this fragment calls the banner view pager through A0, z0, j0, m0, Q, i0, o0, s0, p0 and r. It drives Jzvd through H1, J() and p(). It implements e_2 on GameXAdapter and imports GameApi and ItemGameBorderNewBinding from packages that do not match the rest of the app. The names are unclear, and the sibling screens are moving to the library's readable API, for example Jzvd.releaseAllVideos, goOnPlayOnResume, NORMAL_ORIENTATION, setOnItemClickListener and setUp. They also share one GameApi import, app.shared.core.http.request.ActionDispatcher.GameApi. This file has to follow the same path or it will not resolve.

I'm mapping each call by what it does where it is used. In onDestroy and onStop the pager stops looping, so that is stopLoop. onResume restarts it, so that is startLoop. onPause sets the normal orientation and releases all videos, and onResume resumes playback with goOnPlayOnResume. The banner builder chain reads as lifecycle registry, page click listener, indicator adapter, a 5000 ms interval, page margin, reveal width, page style 8, and finally create(item.slide). That last step matters because the click handler indexes item.slide, so create must receive that same list, and it does. For GameXAdapter the extra interface becomes LoadMoreModule, and the binding type comes from com.core.binding, where HomeThreeItemBinding already lives. The tag row uses TagListAdapter, which is already imported, so I can drop the TagAdapter import. I still need to check that TagListAdapter takes a layout id and the biaoqian list the same way.

Beyond the build, there are two real defects I want fixed while I'm here. The row for case 19 takes its title and image from huodong, but its content text comes from item.banner_lowest.msg. The row after it does the same with huodong1. Both rows should describe their own activity, so the content becomes huodong.msg and huodong1.msg. The comment on row 19 now says the row takes heading and content from huodong. The second defect is the membership URL. It concatenates the timestamp, then "}", then "&sign=". The signature is an md5 over the token and t with no brace, so the server probably sees a t that doesn't match what was signed. Removing the brace is the whole fix. I'm not touching the salt or the signing itself.

Both KaPaiAdapter call sites currently inflate item_home_recom_kapai_item. They should use item_home_recom_kapai_card. I need to confirm that this layout exists and still contains linear_game and whatever views KaPaiAdapter binds, or the rows will crash at bind time.

Some edge cases stay as they are. The activity rows still index list[0], so an empty huodong list would still throw, and I'm not changing that behaviour here. The getKaPaiList callbacks still rebuild the adapter on every response. addChildClickViewIds still has no effect on its own, because KaPaiAdapter sets its own listener on linear_game. The banner's setPageStyle(8) keeps the same literal as before.

A check should pin down a few things. The membership URL must contain "&t=<t>&sign=" with no brace. The two activity rows must render huodong.msg and huodong1.msg. The banner click on page i must open item.slide[i].gid. Beyond that, the fragment compiling against the shared GameApi and the library's named pager and Jzvd methods is the main proof.